When a thing model is saved for a device that has no strategy details yet, the edit screen does not show the new strategy's attributes, and the view model's selected strategy type stays at its old value. After saving, both should match what was just chosen.

In `savaThingModel`, the no-details branch builds a new `OfflineStrategyModel` and hands it to `strategyDetails.postValue`. Posting is deferred, so when the function's last statement calls `strategyInfo.set(strategyDetails.value?.deviceAttr)` it still reads the old value, null here, and `strategyInfo` gets cleared instead of filled. The view model also has its own `strategType` field, and this function never updates it, so anything that later reads that field sees a stale type. The existing-details branch mutates the held object in place, so the model's own type is already updated there, but the field is not.

I'll assign `strategyDetails.value` directly so the read right after sees the new model, and set `this.strategType` at the top so both branches keep the field in sync. A direct assignment has to happen on the main thread. This function is probably called from the UI, but the callers still need a look. A test should cover the case with no existing details: after the call, `strategyInfo` holds the new model's `deviceAttr` and the view model's `strategType` equals the argument. It should also check that the field is updated when details already exist.